When the dictionary MIDlet launches, its main form is made current from the constructor, before the application is active. On some phones the screen then stays blank or is never drawn. The form should appear reliably every time the MIDlet starts, and again after a resume.

Right now startApp is empty. The constructor builds mainForm: it adds the commands, sets the command listener and calls getDisplay().setCurrent(mainForm). After that it appends list2 and the splash rows. Calling setCurrent in the constructor happens before the application manager has moved the MIDlet to the active state. Some implementations ignore that request or delay it, so the form probably never gets painted. The fix is to move the setCurrent call into startApp. Everything else stays in the constructor, which keeps the documented rule that resuming after pauseApp does not reload the dictionary.

I do not want to move the whole setup into startApp. That would rebuild the form and reload the dictionary on every resume unless I also add a guard. Calling setCurrent on each startApp is harmless and it also brings the form back after a pause. The get_list2 ordering before the splash rows and before retRecords is not touched. Any other file that calls setCurrent during construction still needs a look. A test should check that mainForm is the current displayable once startApp has run, both on first launch and after a pause followed by a resume.